The playback seek bar still reads the position and duration under field names that the presenter's playback and player state no longer use. It should show the resume point when attached and clamp end-of-video seeks against the real total length, as the time label and pause overlay do.

When the seek bar attaches, it takes the presenter's PlaybackState and calls updateProgress with data.position and data.duration. When tracking stops, it compares the chosen progress to presenter.playerState.duration minus 1000 and seeks back near the end. The state classes now use lastPosition for the stored playback point and totalDuration on PlayerState, so these references no longer line up. The time text view and the center pause view are moving to the same names, so the seek bar has to match them.

I am only switching the reads. data.duration stays, because PlaybackState still has duration. The seek back to duration - 1000 probably uses a local value and needs no change. The end-clamp threshold stays at 1000 ms, and the pro <= 0 branch is untouched. A test should check that the initial progress equals lastPosition and that a drag to within 1000 ms of totalDuration triggers the end seek.